Opening the leaderboard screen (the league map) does not reliably show the map. The fragment asks the menu activity to open it, but the map is drawn in the table's game view. That view may be hidden, and when no table is open there may be no screen to host the map, so nothing appears. The leaderboard should always display its map.

Right now LeaguesMapFragment.initView only calls switchFragment(0, getArguments()) on the DPBaseMenuActivity, which runs LeaguesMapTask. The map's stage, though, belongs to the table screen drawn by the LeagueMapController inside the game GL view. GameTableScreen.goBack is also about to change: it will make the player leave the table, release the managers and call setMainVisibility(View.INVISIBLE) on the host menu, which drops the table's data and screen. After that, the game view is invisible and the GameTableScreen can have a null screen. The map task would then have no visible view and probably no controller to draw into.

So before switching, I make the game view visible with setMainVisibility(View.VISIBLE). I then get the game through getGameGdxFragment().getGame(), and if it exists and has no screen, I give it a fresh HoldemTableScreen. I don't replace a screen that already exists, so an open table stays as it is. I keep the null check on the game because the GL fragment may not have built it yet. A test should open screen 24 after leaving a table and check that the game view is visible and the map opens.